Two fields on the main app class are misleadingly named. `lastSelection` and `colorKey` are really the image resource ids for the score clock's right and left bars. The names should say what the values are, so readers of the HUD code don't misread them as selection state or a colour.

Today `lastSelection` starts at -1 and `colorKey` at 3911710. `ScoreClock.start` only loads its right bar image when `lastSelection` is not -1, and it always loads the left bar from `colorKey`. Neither value is a selection or a colour. Both are resource ids passed to `loadImage`, and the resource table already says 3911710 is the ScoreClock's second-row bar image. So the fix is a pure rename to `rightBarImageId` and `leftBarImageId`. The types, the initial values and the -1 sentinel all stay as they are.

I'm renaming rather than adding accessors or constants. The fields are public and read directly, and wrapping them would add indirection without making anything clearer. Along with this I have to update the three reads in `ScoreClock.start` and the comment on `HUD_BAR_30` in `ResourceGen`. I'd still search the project for any other writers of these fields. No behaviour changes, so a test only needs to confirm that the score clock still loads the left bar, and loads the right bar only when its id is not -1.